The adConfig field on ApiRequest and its Builder is typed as AdSlotConfig. Subclasses such as JsonRequest need a per-request network retry policy to pass straight to the Volley request. Today they cannot, because the slot-config type is not a retry policy. Callers should be able to supply a retry policy through the builder, and requests that do not supply one should keep a sensible default.

Right now ApiRequest keeps an AdSlotConfig in adConfig. The Builder mirrors that field, and setAdConfig accepts an AdSlotConfig. JsonRequest is being reworked to build its Volley request from the base-class fields. It wants to pick the retry policy from adConfig when present and otherwise fall back to new DefaultRetryPolicy(10000, 1, 1.0f). That only type-checks if adConfig is a DefaultRetryPolicy.

I'll retype the field, the Builder field and the setAdConfig parameter to com.android.volley.DefaultRetryPolicy, and import it. I could add a separate retryPolicy field instead, but JsonRequest already reads adConfig, and keeping one slot avoids carrying a second config object through the builder. Existing callers that pass an AdSlotConfig to setAdConfig will stop compiling, so they probably need a look. The Builder-to-instance copy presumably keeps working unchanged. A test should check two things: a null adConfig gives the default policy on the created request, and a supplied policy is passed through unchanged.